When a user picks a new chat color in VIP settings and the server accepts it, the app saves the old color instead of the one just chosen. The change does not persist locally, and a later failed attempt snaps the preview back to a stale color. The color the user chose and the server confirmed should be saved and treated as the current color from then on.

Right now the click handler sends colorList[positionColor].color as "chat_color" to /VIP/editChatColor, but nothing remembers that value. On the "1001" success path the response handler calls UserSession.setUserLiveChatColor(selectedColor). selectedColor is the value read at setup, so the stored color never changes. On failure it resets textChatColor to that same setup value. After one successful change and one later failure, the preview would go back to the original color instead of the most recently confirmed one.

I'll keep the color that is being sent in a field, pendingColor, set just before the request and used for the params. When success comes back, I copy it into selectedColor and store that. This keeps selectedColor meaning "last confirmed color", which the failure path already relies on for its reset. Setting selectedColor directly at click time would break the revert, and reading positionColor inside the response handler risks picking up a tap made while the request is in flight. The stale comments around these two branches also need updating. A test should check two things: a success stores the tapped color in UserSession, and a failure after a prior success restores that prior color, not the initial one.